The zoom and screen-transform type that map drawing passes around is named `com.bumptech.glide.j_2`. That name says nothing about what the type is. It appears in the overlay draw contract, the zoom controller, the refresh and view-update runnables and the location view, so readers keep having to look up what the object holds. Give it a descriptive name that every user of it shares. Behaviour must stay exactly the same.

ViewUpdateTask keeps a `com.bumptech.glide.j_2` in its `value` field and takes one in its constructor. In `run()` it copies that field into a local. When it walks MapView's `scaleListeners`, it reads `currentTransform` from the MapView into another `j_2`. The type is plainly the zoom transform. MapZoomController builds it from a Float scale, a Point centre and a Matrix, and then sets its busy flag `e`. ClipOverlay divides by its Float `f` to get a stroke width. A rename to ZoomTransform says what it is.

The other option would be to wrap or alias the type in each caller. That would give two names for one thing, so a single rename used everywhere is cleaner. Since this is a pure rename, the fields `e`, `f` and `h` keep their names, and nothing in the mode switch or listener dispatch changes.

The rename has to reach everything that names the type, or the build breaks. That includes the MapOverlay2 draw signature and every implementation of it (TileOverlay, ClipOverlay, VectorOverlay). It also covers MapZoomController's fields, `applyScale` and its constructor call, MapRefreshRunnable, the import in MyLocationFullScreenView, and probably MapView's `currentTransform` field. Other files may still need a look.

No new logic is added, so the real test is that the project compiles. A zoom-in or zoom-out that posts a ViewUpdateTask should still invalidate the location view.